The tutorial screen decides which couple slot it is working on by reading `AppUtils.currentCouple`. Elsewhere, the restore flow now records only the selected couple's id in `AppUtils.currentCoupleId` and no longer stores the couple object. The tutorial therefore depends on state that is no longer kept up to date, and it compares a couple object with plain slot numbers. Photo names, widget images, per-slot flags and the bottom layout's visibility should all follow the current couple id, so that each slot 1–3 gets its own files and flags.

The tutorial screen has two branches for saving a picked photo, one per side. For the left side (`AppUtils.selectedSide` not 2), it scales the bitmap and names it with `AppUtils.getPhotoName(AppUtils.currentCouple, 1)`. It then saves a widget image whose file name depends on the slot (`CoupleWidgetleftw.png`, `CoupleWidgetC2leftw.png`, `CoupleWidgetC3leftw.png`) and sets a per-slot flag: 1014, 1030 or 1034. The right side follows the same pattern with `getPhotoName(..., 2)`, the matching "rightw" files and flags 1016, 1032 and 1036. Separately, the `rlBottom` layout becomes INVISIBLE whenever the slot is not 1.

Every one of these decisions reads `AppUtils.currentCouple`. In the restore click listener, the only assignments I know of set `AppUtils.currentCoupleId = findCouple.id` and `AppUtils.currentCouple = findCouple`. That means `currentCouple` holds a couple object, not a number. Comparing it with 1, 2 or 3 does not make sense, and passing it to `getPhotoName` as a slot number is probably wrong too. I am also dropping the `currentCouple` assignment in the restore listener, so the id becomes the single source of truth for which slot is active. The tutorial has to switch to that id, or it will read stale or absent state.

The fix is to read `AppUtils.currentCoupleId` everywhere this activity currently reads `currentCouple`. That covers both `getPhotoName` calls, all six widget-file comparisons, all six flag comparisons and the bottom-layout check. I considered keeping the object and reading its `id` at each site. However, that would leave two fields that can drift apart, and the restore path no longer fills in the object. Using the id directly matches what `getPhotoName` and the slot checks actually need. I'm keeping the flag numbers, file names and the INVISIBLE choice exactly as they are, because only the source of the slot number changes.

Edge cases: if `currentCoupleId` is something other than 1, 2 or 3, no widget image is saved and no flag is set, but the bitmap is still saved under whatever name `getPhotoName` returns. That matches the existing if/else-if chains with no final else. The bottom layout is visible only when the id is exactly 1, so any other value, including an unset default, hides it. I haven't confirmed what default `currentCoupleId` has before any couple is chosen, so the tutorial's first-run path still needs a look to make sure slot 1 is actually set.

Other readers of `AppUtils.currentCouple` probably exist elsewhere, for example in the main activity or other photo flows. I need to search the project and move them to the id as well. After that, the field can likely be removed from `AppUtils` so nothing can read a stale object.

A test should set `currentCoupleId` to each of 1, 2 and 3 and pick a left and a right photo. For each case it should assert the name produced by `getPhotoName` for that id and side, the matching widget file name, and the matching flag set to -1. It should also check that `rlBottom` is visible for id 1 and INVISIBLE for the other ids.